The domestic LoginActivity no longer compiles against the current com.calbenex.lib. Its lifecycle overrides, the task-result callback, the TaskMessage status field, and several utility calls (NullCheckUtils, PhoneValidator, LogUtils, the health DAO's save) use names the library no longer has. Because of this the activity's hooks would no longer be called by BaseActivity, and login results, the phone check and third-party login stop working. The activity should build against the library as it is now and behave exactly as before: same login flow, same validation, same messages. It should match the oversea LoginActivity, TransitionActivity and RegisterActivity, which are being moved to the same API.

Right now LoginActivity overrides initApp and initBeforeViews and handles results in onTaskResult by reading message.status. It checks the ShareSDK user id with NullCheckUtils.isEmpty and validates phones with PhoneValidator.isPhoneNumber. It logs through LogUtils.log and persists a PersonConfigEntity with getHealthDao().save. All of these are old names. The sibling activities are moving to initContentView, initView, initListeners and onMessage, to TaskMessage fields resultCode, taskId, result and errorMsg, to LogUtils.debug, and to getHealthDao().insert. This class needs to follow them or it won't compile.

The lifecycle hooks matter most. An @Override on a method BaseActivity no longer declares is a compile error. If I dropped the annotation instead, the method would quietly never be called. So I rename initApp to initData, because it does setup work (action bar flags and the like), not layout inflation. I rename initBeforeViews to initListeners, because its body registers the password field's OnEditorActionListener. That matches how the oversea LoginActivity uses initListeners. I should confirm that initData is a real hook on BaseActivity, since the siblings only show initContentView, initView and initListeners. If it isn't, the setup code would need to move into initView.

onTaskResult becomes onMessage, and the super call moves with it so the base class still does its shared handling. Both the failure branch and the success branch compare against 1000 on resultCode instead of status. The value stays 1000, and the meaning that 1000 is success is unchanged. The code already reads message.errorMsg, message.taskId and message.result, which keep those names.

For the utilities, I use StringUtils.isEmpty, which is already imported and used in this file, in place of NullCheckUtils.isEmpty for the platform user id check. That lets me drop the NullCheckUtils import. The oversea activity makes the same swap. I should check that StringUtils.isEmpty treats null the same way NullCheckUtils did, because getUserId may return null for a fresh platform. PhoneValidator.isPhoneNumber becomes isValid in both places it is used. One is the check before storing "phone" in prefs. The other is the form validation that sets the error on mEtPhone. I'm assuming isValid keeps the same rules. If it is stricter or looser, the login form behaves differently, so that needs a look. The five LogUtils.log calls in handleMessage become LogUtils.debug, with the tags and text unchanged, including the existing "MSG_LOGIND_SUCCESS" string. save becomes insert. If insert does not replace an existing row the way save might have, logging in again as the same user could conflict, so I'll check how the DAO handles duplicates.

Other places that override onTaskResult or read TaskMessage.status probably exist. The siblings are being updated at the same time, but I should search the project for leftover old names before calling this done.

Tests should cover the following. A resultCode other than 1000 shows the unknown-exception toast when errorMsg is empty and the network is up. A resultCode of 1000 with taskId 1 reads the LoginEntity and saves the user. Empty phone or password gives the login_is_null toast. An invalid phone sets the field error. A valid authorized platform with a non-empty user id posts MSG_USERID_FOUND and MSG_LOGIN. Also check that initData and initListeners are actually called, for example by pressing the IME action on the password field.